The edit-room screen's completion, error and data callbacks are still wired to the older room presenter from app.room2. They need to work against the kit's own edit-room presenter, so the screen drives one consistent presenter and no longer depends on the legacy class.

RoomRequestCallback is one CompletionListener whose behaviour depends on its kind. For kind 0 it casts its target to RoomEditPresenter and decrements pendingCount. Only when that count is no longer above zero does it go on to act, because every pending request has to finish first. The sibling callbacks in this package also hold the app.room2 presenter: RoomErrorHandler, FinishEditRunnable, RoomErrorFallbackHandler, EditRoomDataListener, RoomCreatedCallback and DispatchRunnable. The package now has its own EditRoomInteractor with a public pendingCount, listener and handler, so these callbacks should point at it.

Here I only need to drop the app.room2 import and cast to EditRoomInteractor. The type lives in the same package, so no new import is needed. The countdown logic stays as it is. If a kind-0 callback is ever built with some other target, the cast throws ClassCastException, so every construction site must now pass an EditRoomInteractor. I should check those sites. A test should check that only the final completion proceeds when several requests are pending.